When the UI locale carries a variant or script, normalization gives a wrong result. "en_US_POSIX" should become en-US, and "zh-Hant-TW" should become zh-TW. The extra part should be dropped and only the language and upper-case country kept, so that region matching works for these locales.

Today the builder turns the UI locale into a string and matches it against a pattern whose first group is greedy. It therefore splits at the last separator. That works for single-tag locales like "en-us" or "zh|tw", but it fails once there is a third part. A Locale("en", "US", "POSIX") prints as "en_US_POSIX", which gives language "en_US" and country "POSIX". Locale.forLanguageTag("zh-Hant-TW") prints as "zh_TW_#Hant", which gives "zh_TW" and "#HANT".

I could read getLanguage() and getCountry() instead. But a locale built from the single string "en-us" keeps the whole tag as its language, so I still need to parse the string. My plan is to keep the pattern and use find(), but stop both groups from crossing a separator. Then the match covers only the first two parts, and anything after them, such as a variant or "#Hant", is ignored. Making only the first group lazy would still leave the second group swallowing the tail. Strings with no separator, like "fr", still don't match and pass through unchanged.

Tests should cover the existing cases ("en-us", "zh|tw", "fr") and add the POSIX variant and the zh-Hant-TW script case.